Opening this audio screen for the first time always starts track 0 of its playlist, even when the background player is already playing, or is paused on this same playlist. That cuts off what the listener is hearing. The first visit should only start this playlist when the player is stopped, or paused on a different playlist, the same way the playlist view is refreshed. Leaving the screen should also let go of every service connection and stop the paused-time blinking. A track with nothing to describe should produce no "listening to" text.

When the audio service connects, the `initialLoad` branch calls `playTrackAt(0)` unconditionally and then clears the flag. If the service is already playing something, that call replaces it. If it is paused on this very playlist, the call throws away the paused position. `refreshPlaylistView` already decides when a playlist should take over, and its rule is: the player is stopped, or it is paused and `isPlayingThisPlaylist()` is false. I'll guard `playTrackAt(0)` with that same condition so both paths agree. `initialLoad` must still be cleared whether or not the track starts, so a later reconnect never plays track 0 on its own.

The teardown path, probably `onStop`, only unbinds the audio connection when `serviceBound` is true. A bind that is still connecting, or one whose service was lost, has `serviceBindPending` set but is never released, so the connection leaks. I'll unbind when either flag is set, and reset both. The cache connection is unbound only when `cacheServiceBound` is true, but a bind can be held before the callback arrives. The intended contract is that `onStart` binds the cache whenever it is not connected, so a bind is always held here. I still need to confirm `onStart` really does that, because otherwise an unconditional `unbindService` would throw. I'll also call `stopTimeBlinking()` here so the paused-time animation doesn't keep running off screen. `onServiceConnected` is supposed to restart it on the way back, which I should check.

`describeTrack` currently wraps even an empty string in `listening_to`, which leaves a bare prefix on screen. It should return an empty string when `playingText` is empty, and the Javadoc needs to say so. Callers that display this text should be checked to make sure they handle an empty result.

Tests should cover three things. A first visit plays track 0 only when the player is stopped or paused on another playlist. Stopping the screen during a pending bind releases it. An item with no title and no URI yields an empty description.